The shared scheduled executor on DirectProbe is exposed under a lowercase field name, `executor`, which does not match constant naming conventions. It should be renamed to a proper constant name. Every place that reads it, including the network transport mapping, has to keep compiling against the renamed field.

In NetworkTransportMapper, both branches of the switch on kind do the same two things first: they call network.getClass() as a null check, then read DirectProbe.executor into a local ScheduledThreadPoolExecutor. After that, the default branch checks transports in the order ethernet, wifi, cellular. The executor field is being renamed to EXECUTOR to mark it as a static shared constant. Other code is also moving onto DirectProbe, such as the request tasks that now cast to DirectProbe, and a new scheduler will read DirectProbe.EXECUTOR. So every reader has to use the new name, or the build breaks.

I am only changing the field reference in both branches. The local variable name, the null check and the transport ordering stay as they are. I am not touching the capability logic, because this is a rename and not a behaviour change. I still need to search the project for any other reads of DirectProbe.executor. No new test is needed. Compiling, plus the existing mapping tests for ethernet, wifi, cellular and null capabilities falling through to 3, should keep passing unchanged.